The dispatch lambda in app.data.query still points at types with unclear names, such as b_2, i_2, f_2, p_2, l0_2, xc.h_2, h2_2 and ub.f_2. Its ConnectionState, ApiResult, LoadState and R imports come from packages that the rest of the app is leaving. Nearby code is moving to the AndroidX, RxJava 3 and app.result types, so this class needs to work against those same real types. Every kind must keep its current behaviour, including its null and exception cases. It matters because callers pass these types in, and a reader should be able to tell what each kind does.

Right now `DispatchLambda.invoke` casts its argument to these unclear types and calls unclear members on them. Kinds 0 and 1 call `A()` and `v()` on a `b_2`. Kinds 3 and 4 call `R()` and `p()` on an `i_2`. Kind 7 branches on `spec.d()`. Kinds 17 and 26 read `.x` from an `xc.h_2`. Kind 21 goes through `h2_2.l`. The `collectItems` helper hands the list to `ub.f_2.j`. The neighbouring code now uses Rx 3 types, `Pair`, and the `app.result` and `app.billing` packages. `FunctionCallback` now takes a plain `Function1` and casts results to `ObservableSource`, `Pair` and `LoadState`. So this class has to speak the same types, or the casts it feeds will fail.

Here is the mapping I am settling on. Kinds 0 to 2 take a `SupportSQLiteDatabase`: kind 0 reads `isReadOnly`, kind 1 reads `isWriteAheadLoggingEnabled`, and kind 2 still only casts and returns null. Kinds 3 and 4 take a `SupportSQLiteStatement` and return `executeUpdateDelete()` and `executeInsert()`. Kind 6 reads the `view_tree_saved_state_registry_owner` tag as a nullable `SavedStateRegistryOwner`. Kind 7 takes a `WorkSpec` and reads `isPeriodic`. Kind 8 casts to `Placeable.PlacementScope` and returns Unit. Kinds 17 and 26 read `Pair.first`. Kind 21 wraps the argument with `ApiResult.success`. I still need to confirm that `ApiResult` has that factory and that it matches what `h2_2.l` did.

I am keeping the single kind-dispatched class rather than splitting it into separate small lambdas. Callers probably build it by number, and `FunctionCallback` also dispatches on a kind, so changing the shape here would spread far beyond this file. For the same reason I keep `collectItems` with its two identical branches for kind 16 and the fallback. Both become `Observable.fromIterable`, giving an explicit `Observable<Any>` return type that `switchMap` or `flatMap` can follow.

That needs an unchecked cast from `List<*>` to `List<Any>`, which I suppress locally. One edge case matters here: `fromIterable` does not accept null elements. A list holding a null would now error when the item is emitted instead of being passed along. I should check whether any caller can produce such a list.

The documented edge cases have to survive unchanged:
- Kind 5 returns null when there is no parent or the parent is not a View.
- Kind 6 returns null for a missing tag or a tag of another type.
- Kind 17 throws ClassCastException when `first` is not a Boolean, so its comment should now name `first` rather than `x`.
- Kind 19 is true only when the status is SUCCESS and data is non-null.
- Kind 20 throws NullPointerException on null data.
- Kind 22 uses identity inequality against CONNECTING, and kind 23 uses equality against CONNECTED.

The imports move to `app.billing.ConnectionState`, `app.result.ApiResult` and `LoadState`, and `R` comes from `com.ganganonline.ganganonline.a`. I need to check that this R actually defines `view_tree_saved_state_registry_owner`.

Tests should pin down these points:
- Kind 7 yields "Periodic" or "OneTime".
- Kinds 5 and 6 return null in their documented cases.
- Kind 17 throws on a non-Boolean `first`.
- Kind 20 throws on null data, and kind 19 agrees with it.
- Kinds 14 and 26 compare the status with SUCCESS.
- Kinds 22 and 23 give the right results for each ConnectionState.
- Kinds 16 and 25 emit the list's items in order and then complete.
- An unlisted kind still reaches the last branch.